Across the app's screens, the import blocks for our own `common` and `util` packages list many single classes one by one. They are long and churn whenever a class is used or dropped. We want these collapsed into package-level imports so headers stay short and consistent, with no change in behaviour.

This fragment imports `BaseFragment`, `SharedPreferenceManager` and `SimpleDisposableObserver` from `com.evmetro.znj.common` separately. It imports `Constants`, `EventBean`, `EventBusUtil` and `NavigationUtil` from `com.evmetro.znj.util` the same way. Replacing each group with a wildcard import keeps every name resolvable. Imports from other packages stay explicit: `LoginManager`, `ZjUserInfo`, `ZjV2Api` and the Android and Facebook classes. Many sibling activities and fragments get the same treatment, so the style stays uniform.

The risk with wildcards is ambiguity. If any class in `common` or `util` shares a simple name with another imported class, or with one in the fragment's own package, compilation breaks or resolution changes. That probably needs a scan of those packages against this file's other imports. Explicit imports would win over wildcards, so `LoginManager` and `ZjUserInfo` stay safe. No runtime behaviour changes, so the real check is that the project compiles cleanly with no new ambiguity errors.